The generated use-case factory classes carry annotations and a Provider type under unclear names. The `Provider` import is also inconsistent: `inject.Provider` in some files and `di.Provider` in others. They probably don't line up with Dagger's runtime API. These factories should build cleanly against standard Dagger and javax.inject, using the same annotations and types as every other Dagger factory.

Right now `ConsentCoordinatorFactory` is annotated with `e_2`, `q_2` and `r_2` from `dagger.internal`. Its `userSessionRepositoryProvider` field is typed with `inject.Provider`. The sibling factories use the same three annotations, and some of them import `Provider` from `di` instead. These names probably don't resolve against the Dagger runtime. `Factory<T>` is expected to work with `javax.inject.Provider`, so the field types should match that too. I'm mapping the annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the import to `javax.inject.Provider`.

I could instead add local shim types under the unclear names. I'm not doing that, because it would keep the factories out of step with Dagger's own interfaces and with everything that consumes them. Both the `inject.Provider` and `di.Provider` variants have to go, so I'll sweep every factory in the use-case packages. The one referenced in the class comment, `ConsentSettingsUseCaseFactory`, still needs a look. The check is a clean compile of the module. A small test should confirm that the factory produces an `UploadUserConsentsWorkerUseCase` when given a `UserSessionRepository` provider.